In the listing detail's quote list, a row that once showed a quote as accepted can be scrolled and used again for a quote that is not accepted, and it should not carry the "accepted" text over. Each row must show only its own quote's state. The same kind of stale row state matters for the item and vehicle gallery rows and their pictures. Those tests need to wait for a message the app has logged, the way the detail tests already do, so that check should be shared rather than kept private to one test class.

The detail test checks the quote list once after a quote is accepted. The other vendor's row shows the accepted string in accept_text, and the "Acme Movers" row has its accept_button set to GONE. It never checks what happens when a list row is recycled. The adapter probably writes the accepted text only when the quote is accepted and never clears it otherwise, so a reused row keeps stale text. I want the test to pin this down. I take the row that shows the accepted quote, pass it as convertView to quotes.getAdapter().getView at the position of the "Acme Movers" row (found with getPositionForView), and assert that accept_text comes back empty. An empty string is the right expectation, not the absence of the accepted string, because a row for a quote that is not accepted should show no status text at all. The adapter fix itself still needs a look in the quote adapter.

The private logged helper walks ShadowLog.getLogsForTag and matches the message exactly. The new item and vehicle row-reuse tests need the same check against their adapter tags, together with Host.stepUntil. So I move the helper into Host as a public static method and drop the ShadowLog import here. testScreenMakesItsOrderListCallOnStart then calls Host.logged with the same tag and message as before, so its behaviour stays the same.

There is no new fixture or server state in this class. The reuse check runs on rows already laid out after the accept step, before onBackPressed.